Across the activities and helper classes, every inner listener, handler and runnable keeps its own private copy of the outer instance and then reaches each field through it: `activity.mAdapter`, `editor.gimd`, `fragment.rip`, and even `listener.activity.mAdapter` two levels deep. This makes the callbacks noisy and harder to read or change. The goal is for these inner classes to read and call their enclosing class's members directly, with exactly the behaviour they have today. Nothing visible should change for users: same toasts, dialogs, saving and playback.

In the gif editing activity, almost every inner class starts with `private final GifEditActivity activity = GifEditActivity.this;`. Its body then qualifies each member with it, as in `activity.editorImage.showclipRect`, `activity.mAdapter.getselected()`, `activity.handler.obtainMessage(...)`. The nested listeners inside `AddItemDialogListener` and `ItemLongClickListener` go one step further. They hold a reference to their own outer listener and reach the activity as `listener.activity`. All of these are non-static inner classes, so each already carries an implicit reference to the enclosing instance. The extra field only duplicates that reference and adds a prefix to every line.

The fix is to drop these fields and let unqualified names resolve through normal scoping. Fields such as `drawlist`, `rangeSeekBar`, `gifDecoder`, `savedia`, `lasttype`, `isplay` and `showrec`, and methods such as `switchToDSB`, `switchToText` and `disableAll`, are all members of the activity. A bare reference inside an inner class binds to the enclosing instance as long as the inner class declares nothing with the same name. Some bodies already mix the two styles, for example `disableAll()`, `base_gif` and the `for (BaseDrawable item : drawlist)` loop next to `activity.` calls. That suggests the bare form already compiles there. I could instead make the classes static and pass the activity in explicitly. That is a larger structural change, and it is not needed just to clean up access.

The one case where a bare name does not work is where the activity itself must be passed as a `Context` or argument. That applies to `Toast.makeText`, `new TextView`, `new EditText`, `new AlertDialog.Builder`, `tool.sp2px`, `tool.dip2px` and `tool.choosebitmap`. A bare `this` inside a listener is the listener, so those calls need `GifEditActivity.this` spelled out. The doubly nested `TextInputListener` and `MoveItemDialogListener` also use bare names. `GifEditActivity.this` is still in scope from any depth of inner class, so `listener.activity` is no longer needed.

Shadowing needs a check. Inside `TextInputListener`, `text` is the listener's own field, which is the intent. In `MoveItemDialogListener`, `position` is also its own field, as it should be. `SaveGifTask` declares locals such as `encoder`, `gifi`, `fos`, `file`, `nbp` and `nc`. None of them share a name with an activity field I am now accessing bare. In `SeekBarListener` the parameters are `type`, `progressl` and `progressh`, and `lasttype` does not collide with any of them. `ProgressHandler` extends `Handler`, so a bare `diatx` could in principle hit an inherited member. Probably `Handler` has nothing by that name, but the build will confirm it.

The same pattern appears elsewhere and should change in the same pass. The editor helper's seek and click listeners use an `editor` field. The AV mix activity's listeners and `AudioMixRunnable` use `activity`, and `TranscodeProgressListener` has an unused `audioMix` back-reference. The ripple fragment's listeners use `fragment`. In each of these, `Context` arguments become `Outer.this` and everything else becomes a bare name. Comments stay as they are.

There is no behaviour to pin down beyond "unchanged". A clean compile is the main check, because mis-resolved names or shadowing would show up there or as wrong-object access. A quick manual pass over add, remove, play, crop, frame stepping, save and item reorder should give the same toasts and results as before. A unit test adds little for a rename like this.